On the group details page, tapping the group name or introduction row can crash if the group's details have not finished loading: the current value is read before anything checks whether details exist. Until the details are in, the tap should do nothing. Once they are, only the owner, outside a meeting, should get the editor, prefilled with the current name or introduction, and a saved introduction should show on the page.

Right now the click listeners on noticeText and adminLayout pass info.groupName or info.introduction into modify(type, content). The lambda runs that lookup before modify gets to its guard that info is not null, the viewer is the owner, and this is not a meeting. So an early tap probably dereferences a null info and crashes, even though modify would have ignored the tap. I could put a null check in each lambda, but that splits one guard across two places. It is simpler to pass only the type and let modify choose the content after its own check: "name" gives info.groupName, anything else gives info.introduction. Only the two listeners call modify, so no other caller needs to change.

The bundle keys thirdGroupId, type and content stay as they are, so ModifyGroupInfoActivity needs no change. The test should keep checking that an empty name is refused and the stored name stays the same. It should also confirm that editing the introduction through adminLayout closes the editor, and that after a pause and resume the new text appears in ownerText.